SearchActivity refers to its layout and views by bare integer resource IDs, both in @BindView/@OnClick and in the onClick switch. These numbers silently break when resources are regenerated and are impossible to read. Use the named R references instead, so the bindings stay correct and readable.

Right now SearchActivity returns 2131558524 from initView, binds searchView with @BindView(2131362789), and lists 2131362789 and 2131362272 in @OnClick and in the switch cases of onClick. Nothing ties those literals to the real resources, so any renumbering by aapt quietly binds the wrong views or misses click cases. The generated SearchActivity_ViewBinding uses the same literals in findRequiredView. Since that call fails at bind time when the layout lacks the id, it has to move to R.id.search_view and R.id.back_button together with the activity. I'll import com.app.hongxinglin.R and map the numbers to R.layout.activity_search, R.id.search_view and R.id.back_button. The same literals appear in SearchSecondActivity and ShopIntoActivity (for example 2131362272 becomes back_button), so I'll convert those consistently.

Switch cases need constant expressions. That holds for R.id fields in an app module but not in a library module, so I should confirm where this class lives. Behavior should not change: tapping the field still calls onActionViewExpanded, and back still finishes, both behind the isFastClick guard. A test should check that the layout inflates, that binding succeeds, and that both clicks reach the right branch.